The account jobs test renames the logged-in traveller by hand-building an update request against the repository. That skips the personal-data form the app actually uses. The test should instead go through the app's form for editing personal data: load the profile into the form, check that valid and invalid edits are judged correctly, and save through the form. That way, the save path a user takes is covered end to end.

Today the test reads the raw profile with getRawLoggedInUserInformation and copies every field by position into a UserAccountUpdatedUserInfoRequest, swapping in "Anna" and "van". It then calls patchUserInformation directly. So it proves only that the repository PATCH works. It says nothing about loading the form, the field checks, or how the form's submit merges the edits back over the loaded profile. With the new UserAccountModifyPersonalDataViewModel in place, the test should drive that instead. The direct request import then goes away.

I wait for the form StateFlow to leave null via waitFor. I also assert the primary address postcode "3011AD", which probably comes from the demo backend's profile, to show the address mapping loaded. I build an edited ModifyPersonalDataForm with the new first and middle name and assert isValid is true. A blank first name and empty surname must fail isValid, so I add assertFalse, which needs its import. submit is suspend, so it runs in runBlocking. The existing check via UserAccountMyAccountViewModel that combinedName becomes "Anna van Traveller" stays. It pins that the PATCH actually landed.